When the check-in complete screen goes to the background while the register digital certificates sheet is open, saving its state fails. The web view runnable stored in the sheet's arguments drags the activity into serialization. The screen should save its state cleanly, and the sheet should still open the web view.

Today the anonymous RunnableSerializable built in createRegisterDigitalCertificatesBottomSheetFragment calls digitalCertificatesDelegate and passes this@CheckinCompleteActivity. That makes the object keep a hidden reference to the outer activity. When the fragment arguments are parcelled for saved state, the serializable runnable is written out and the activity goes with it. An activity is not serializable, so the save breaks.

I want the runnable to have no implicit outer reference. It will hold the activity in its own @Transient host field, set through apply outside the object body, and reach the delegate through that field. Serialization then skips the activity. A runnable read back from saved state has a null host, so run returns early and opens nothing. I am accepting that and documenting it in the KDoc. The reservation is still captured, so it probably has to be serializable; that needs a check. The test should show the sheet, save the activity state, write the resulting Bundle into a Parcel without failing, and then confirm that the live runnable still starts WebViewActivity.